The order detail screen breaks in two common situations. When the screen is recreated, for example after rotation, it loses the order it was showing, because only the one-argument constructor sets it. Orders placed with a fixed-amount coupon, whose discount comes back as a plain amount such as "50.0" instead of "10%", are treated as a percentage. That gives a wrong discount and total. The screen should survive recreation, show an amount coupon as "₹50" off, and keep the order's status consistent once a cancellation is known. A failure toast should still appear if the customer has already left the screen.

OrderDetailFragment receives its OrderBean only through the constructor marked @SuppressLint("ValidFragment"). The existing comment says it plainly: the framework re-creates fragments through the no-argument constructor, so after a rotation or process restore orderBean is null, and both onCreateView and findViewById read it. I want the bean to travel with the fragment itself. So the constructor will also put it into an arguments Bundle, and onCreate will read it back when the field is still null. This is the framework's own mechanism. The alternatives would be rewriting every caller to use a static factory, or leaning on saved instance state, which is not there on first creation either. For putSerializable to work, OrderBean has to implement Serializable. Its fields appear to be Strings, so that should be enough, though I will check that nothing else in it is non-serializable.

The discount branch splits Discount on "%" and always treats Discount[0] as a percentage of SubTotal. The comment admits that a Discount without "%" splits to the whole string. For an amount coupon such as "50.0", that means 50% off, not ₹50 off. I will check whether the string contains "%". If it does, I keep the percentage formula and the "(10%)" suffix. If not, I parse the value as a flat amount and drop the suffix. Rounding and subtraction from TotalAmount stay as they are, so a SubTotal of 398 with "50.0" comes to 348. The comment over that block needs to describe the new case.

In the cancelled branch the screen already turns the status red and shows "Canceled". But orderBean.OrderStatus may have come from the list before the order was cancelled, and the code that follows reads it. I will set it to "Canceled" there so that later rendering agrees with what the header shows.

The failure path calls getActivity().getApplicationContext(). If the customer has left before the MyBillDetail reply arrives, getActivity() can be null, and the handler crashes instead of showing the message. mContext is probably captured as the application context, and I will confirm where it is assigned. If so, it outlives the screen and can serve the toast. msg.obj still has to be non-null, as before.

Tests should pin down several cases. An amount-coupon order such as "RAKHI50" with "50.0" should show "₹50" as the discount and a total of 348 after the detail fragment is recreated, and the screen should still be an OrderDetailFragment with the right order ID. A refused detail reply that arrives after the home activity is destroyed should still produce a toast. The existing percent coupon path ("SWEET10", "10%") should keep passing through a shared placeOrder helper.